When the interstitial's view model asks for the subscription picker while the activity is paused or has saved its state, showing the dialog can fail with a state-loss error or be dropped. The picker should instead appear once the activity is back in the foreground, reliably.

Right now the state subscriber in InterstitialActivity handles SHOW_DIALOG by calling subscriptionPickerDialog.showDialog(this), passing the activity in. That call does the fragment transaction immediately, whatever the lifecycle state. The state stream can emit at any time, for example after a purchase flow returns. So a transaction can run after onSaveInstanceState and fail. The new shared helper runs dialog and fragment transactions only while the activity is resumed, and queues them until onResume otherwise. I plan to have the picker route its show through that helper, so the call site becomes a plain show(). I prefer this to checking lifecycle state here or allowing state loss, because those would drop or corrupt the request instead of deferring it.

Other changes still need a look. The picker dialog's own API needs the matching show() method. I also need to check whether cancel(), used for CLOSE_DIALOG, goes through the same queue. If it doesn't, a close that arrives while paused could run before a pending show and leave the dialog stuck open. A test should emit SHOW_DIALOG while the activity is paused, then assert that the dialog is not shown and no exception is thrown, and that it does appear after resume.